The game sources do not build as they stand. Several classes refer to fields and methods of other classes by names those classes do not declare. For example, Enemy reads Player2.screenX while Player2 declares scrollX2, and GameScreen reads Player2.damageClock. Because of this the game cannot be packaged or run in the emulator, and no automated check of the boot-to-menu path or of leaving from the menu can run either. Every cross-class reference should resolve to its declaration, with no change in behaviour, so the game compiles, boots to the menu and exits cleanly.

The problem is a naming mismatch between classes, not a logic fault. In GameScreen, init calls Resources.init, startTimer and reads Resources.keyCodes. The last loading step calls MK1Midlet.openRecords. The HUD compares Player2.hitUntil against Player2.damageClock. The overlay bob calls moveBy on each child. The level data loader fills Enemy.typeData, Enemy.frameData, PatternMover.patterns and Critter.frameData. Player2's static declarations list frameCount and hitUntil, and damageClock is probably declared nowhere. Enemy already uses Player2.screenX and screenY while Player2 still calls them scrollX2 and scrollY2. So the classes disagree in both directions, and the build fails.

I could add alias fields or wrapper methods so both spellings resolve. That would leave two names for one piece of state, and a static array that the loader fills under one name could be read under another and be empty. I will pick one name per member, keep the name the declaring or reading class already uses, and bring every call site in line. In GameScreen that gives Resources.loadText, setFrameRate, Resources.keyTables, MK1Midlet.loadRecords, Player2.frameCount, translate, Enemy.presets, Enemy.baseFrames, PatternMover.patternTable and Critter.paths. I still need to check that each of these is really declared with that name and a matching signature in Resources, GameCanvas, MK1Midlet, the layer child type, Enemy, PatternMover and Critter.

The other classes need the same treatment. In Player2, scrollX2 and scrollY2 become screenX and screenY, which matches what Enemy reads. setSheet becomes setFrame. The blocker loop casts lowerLayer children to PatternMover rather than Platform, and I should confirm that lowerLayer really only holds PatternMover instances there, or the cast will throw at run time. In Enemy, fracX and fracY become velocityX and velocityY, and GameCanvas.random becomes randomRange. Other files will probably need similar edits, which the compiler will list.

One reference needs more than a rename. The HUD's steady flag now compares hitUntil with frameCount. That only makes sense if hitUntil is set as frameCount plus some offset. I need to check where Player2 assigns hitUntil, so the bar still flashes after a hit and then stays steady. The loader's byte layouts stay exactly as they are: records of 14 ints for the presets, groups of 4 for the base frames, groups of 3 for patterns, and the two path encodings for the critter lists. Only the target arrays change names, so whatever reads them must use the same names, or lookups will hit null arrays.

setFrameRate is called with 9000 both in init and when the menu state is entered. This keeps the argument startTimer had there. I will not reinterpret that number while renaming, because the aim is no behavioural change.

A test should run the built classes in a headless MicroEmulator host. It should wait until GameScreen.state reaches 1, the menu state that the last loading step switches to, within a generous timeout. That single check shows that loading, text setup, the key map and opening the records all resolved. A second test should move the menu to the exit entry and confirm it. After that, MK1Midlet's recordStore and game fields should both be null, and the emulator should no longer be running this MIDlet. The tests read static fields reflectively by name, so those names have to stay stable too.